Opening a group-buy store whose detail has no business days crashes the app when its opening time or days are shown. Such a store should still display just its business hours, with an empty list of days, instead of failing.

In FuncUtils, both getBusiTime and getBusiDays build their list of day codes by mapping mShopInfo.businessDays and casting the result to ArrayList<String?>. When businessDays is null, the safe call yields null, and a hard cast of null to a non-null ArrayList throws at runtime. The existing comment in getBusiTime already notes this. So any merchant detail without business days breaks rendering, even though the business-hours part alone is enough to show.

I'll make the cast safe (as?) and fall back to an empty arrayListOf() in both functions. This keeps the current list type and the existing contains checks unchanged, and it also covers the case where the mapped list is not an ArrayList. A store with no days then gets no day entries from either function, and getBusiTime still appends its hours. The test builds a GroupMerchantDetail with only businessHours of 10:00–14:00. It pins getBusiTime to exactly " 10:00-14:00", with its leading space, and checks that getBusiDays returns an empty list.